The practice screen, and the profile card that shares its composable code, no longer line up with the rest of the practice and UI packages. They still refer to the old names for the button style, the Gson token for question options, the hint/next actions, the option-selection action, the option-row content and the "answered" flag. The module that draws these screens therefore does not build.

The screen should use the practice state, actions and UI types as they are now defined. Practice should then work end to end again:

- options are read from each question's JSON,
- picking an option records its index,
- hint and next buttons switch on the answer state,
- the hint card appears only before answering.

Today the composable lambda class for these screens imports `components.ButtonStyle` and several classes from the `practice` package: `OptionsType`, `PracticeAction`, `SectionContent` and `SelectOption`. It also reads `answered` from `PracticeUiState`. The practice package has moved on. `PracticeUiState` is now built positionally from Kotlin with an `isAnswered` field. The Gson token for option lists is `QuestionListToken`, now typed as `TypeToken<List<String>>`. The row content and profile content live in `PracticeCardContent`, which switches on a mode and takes a `Context` as payload in its profile mode. The view model exposes `uiState` as a `@JvmField` so Java code can keep calling `getValue()` on it. So this file is the one still pointing at names that no longer match, and it probably fails to compile.

The fix I want is a faithful rename, not a redesign. Each old reference maps to one current class with the same constructor shape:
- Option parsing keeps calling `fromJson` with `getType()` on a fresh token.
- The option row still builds a selection action from the model and the option index.
- The two buttons still build a callback from the model with code 1 for the hint and code 2 for next.
- The button tiers map Secondary to Secondary and Primary to Primary under `app.ui.Tier`.

I considered wrapping the Kotlin state in Java getters. That would add a layer for no gain, because the fields are already reachable directly.

`SectionContent` was used in two unrelated places. One is the option row, with index, text, state and labels. The other is the profile header card, with name, grade, level and a `Context`. Both become `PracticeCardContent`, since that class now dispatches on its mode. I need to check that the four-argument constructors select the right mode in each case. The profile path casts its payload to `Context` in mode 1, and the wrong mode would throw there.

The edge cases stay where they were, and I must not disturb them:
- Gson returns null for a null options string without throwing, so that case never reaches the fallback list of 选项A to 选项D.
- Only an exception leads to that fallback.
- The selected-answer match compares a nullable `Integer` against the loop index, so no selection means no match.
- The hint card needs both a non-null hint and an unanswered question. Once a question is answered the card hides even though the hint stays set, which is why the flag rename must reach both the button branch and the card condition.

Other files move along with this one. `CourseDetailContent` stops using the old primary button, and `PracticeCardContent` renames its own inner lambdas. `PracticeViewModel` and the loader/saver classes change as well. I still need to look for other Java callers of `.answered` or the old class names, because anything missed will break the build the same way.

A test should pin down three behaviours of the practice screen:
- Parsing a valid JSON array yields those strings as options, and malformed JSON yields the four fallback labels.
- Tapping an option passes its index, not its text, to the view model and marks only that row as selected.
- Before answering, the row shows "提示" and the hint card appears once a hint is set. After answering, it shows "下一题" and the hint card is gone.

A check that the profile card still renders with its `Context` payload would catch a wrong mode mapping.